The key handling is misleadingly named. On the menu screens, the code -5 is treated as the right soft key, and a comment says both soft keys confirm, but -5 is really the fire/centre key. In the game's input state the flags don't match their keys either: the "left soft key" flag moves the player up, the "up" flag moves them left, and so on. This makes the controls hard to reason about and easy to break. The names and comments should describe the keys that are actually pressed, and the controls should behave exactly as they do now.

In MainGameCanvas, the constant for -5 is called KEY_SOFT_RIGHT. Every menu switch accepts it alongside KEY_SOFT_LEFT (-6) to confirm. KeyState ignores those constants and compares raw literals. It maps -1 to leftSoftKey, -2 to rightSoftKey, -3 to upKey, -4 to downKey, -6 to rightKey, -5 to fireKey and -7 to extraKey. Since the canvas defines -1 to -4 as up, down, left and right, GameScene works only because each mislabel is compensated elsewhere. Vertical movement reads leftSoftKey and rightSoftKey, and horizontal movement reads upKey and downKey. Pausing uses extraKey (-7), and quitting while paused uses rightKey (-6). The doc comment on update() even says "right key while paused".

Rewording the comments alone would leave the flags lying. Instead, I'll name -5 for the fire key in the canvas. In KeyState I'll replace the literals with the canvas constants, so the two files cannot drift apart. Each flag will be named after the key it tracks: a new leftKey for -3, rightKey for -4, leftSoftKey for -6, and rightSoftKey for -7 in place of extraKey. GameScene then reads upKey/downKey for vertical moves and leftKey/rightKey for horizontal moves. It pauses and resumes on rightSoftKey and quits on leftSoftKey.

The goal is that no behaviour changes. Keys -1 and -2 no longer set any soft-key flag, which is correct. I still need to check every other reader of extraKey and the old flags in the project, since removing extraKey breaks any remaining user. A test should press each code from -1 to -7 and assert which flag is set and cleared. It should also assert that movement directions, pause, resume and quit respond to the same physical keys as before, and that the menus still confirm on -5 and -6.